Each time the playlist screen loads, the parsed songs and ads are appended to the shared lists in ConstantApp, so reopening the screen duplicates every entry. The list should reflect exactly what the JSON holds, however many times the screen is loaded.

Right now parseServerJSON and parseLocalJSON append each parsed song and ad to ConstantApp.getInstance().songList and adList. Those lists live on a singleton, and neither method clears them. The doc comment on parseServerJSON even says entries are never cleared and each run adds to what is already there. So a second launch of PlayListActivity doubles the playlist. I'll clear both lists inside each parser, right after the JSONObject is built. That way a bad payload that fails to parse probably leaves the previous contents alone instead of wiping them. Clearing in onCreate would empty the lists even when parsing then fails. The outdated comment goes away.

In the test, after the first load I'll call load() a second time and assert app.songList.size() is 8, the song count for that fixture. With appending it would be larger. Separately, the popup ad should be anchored on the window's decor view, not its own unattached inflated view.